The wallpaper engine can only be exercised by the one screenshot test, which builds a 1080×1920 frame, wires up a fake surface, and runs five seconds of frames in a single method. Nothing else can bring the engine up as the system picker would. We need tests that check the chosen background, the flower movement, the spawning limits and how the engine reacts to settings changes. Those tests need a way to host the engine on a frame of any size and then drive its frames themselves.

Today `wallpaper()` in `Start` does all the hosting inline. It creates the service with `Robolectric.setupService(ServiceClass.class)`, takes its `FlowerEngine`, and calls `onCreate` with the `BaseSurfaceHolder`. It then gives the holder a surface that draws into the bitmap, sets the frame size, flips the private `mDrawingAllowed` flag on `WallpaperService.Engine` by reflection, and calls `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged(true)`. After that it idles the main looper for five seconds and saves the picture. The width and height are hard-coded locals, and the engine never leaves the method, so no other test can reuse this setup or inspect `engine.flowers`.

I'll pull the setup into a static helper that takes the target bitmap and returns the engine. It should read width and height from the bitmap rather than from constants, so a small 200×300 frame works as well as the phone-sized one. The helper stops right after `onVisibilityChanged(true)`: the first frame is queued on the main looper but not run. That lets each caller decide how much time to advance. The screenshot test keeps its five-second idle and save, and a behaviour test can idle once and then step 10 ms per frame. I considered leaving the idle inside the helper, but then tests could not observe the state before the first frames. I'll also import `WallpaperService` so the reflective lookup reads shorter. The helper is package-private static, so other test classes in the same package can call it.

The screenshot output should stay the same as before. A new wallpaper test class will use the helper to check the background pixel, the flower direction, the spawn counts and the effect of the amount setting.